Persistent settings and small saved records are spread across several classes all named ColorFilter, in different packages and with different method names for the same job. Examples are hasFilter, exists, hasKey and hasConfig for presence checks. The name has nothing to do with storage. The warning screen's "don't show again" flag, music and rocker options, tutorial progress and cached maps should all go through one clearly named store.

WarningScreen imports lib.data.prefs.ColorFilter. On its first paint it checks hasFilter("warning"), removes itself and goes straight to the login dialog. The confirm action calls setFilter("warning", 1, 1) when the checkbox is highlighted and otherwise calls clearFilter if the key exists. The other exit path pushes three null screens and clears the key the same way. Other classes do the same things through different ColorFilter packages and verbs. MusicSwitch uses saveConfig and readConfigFlag. TaskFlow uses exists and loadBytes. RoleCache uses recordExists, loadRecord and saveRecord. Changing several of these in parallel would keep the confusion, so I'm moving every caller onto one app.data.SettingStore with a single vocabulary: hasKey, putInt, getInt, remove, readRecord and saveRecord.

In this file, hasFilter becomes hasKey, setFilter becomes putInt with the same arguments, and clearFilter becomes remove. The control flow stays exactly as it is. Because every caller moves at once, SettingStore has to read keys written by the old classes, such as "warning", "ConfigMusic" and the per-save "_TaskBlock" records, in the same slot 1. Otherwise existing users lose their choices. I still need to check that the old implementations all shared one backing store. A test should pin down that a stored "warning" key skips the screen and that unchecking removes it. It should also cover a missing "ConfigMusic" defaulting to on, and a stored value other than 1 counting as off.